The image crop screen uses try-with-resources for its file and content streams. That construct needs a newer Android API level than the app supports, so lint or the build fails at the supported minimum and older devices are at risk. Cropping and decoding should work unchanged across the full supported range.

Right now the crop method writes the scaled JPEG through a FileOutputStream opened in a try-with-resources block, and decode does the same with the InputStream from getContentResolver().openInputStream. Android only allows try-with-resources from API 19, and our minimum is probably below that. Raising minSdk would drop devices, and suppressing the lint check would leave a real runtime risk on older phones. So I'll open each stream first, then use a plain try/finally that calls close(). That keeps the streams closed on every path without needing AutoCloseable support.

One semantic difference is that a plain finally has no suppressed exceptions. If close() throws after compress or decodeStream has already failed, the close error hides the first one. In the crop method, the surrounding catch of Exception handles either one the same way. The callers of decode still need a look. Other places in the project probably use the same construct and need the same treatment. A test should confirm the module lints cleanly at the minimum SDK, and that cropping still produces a readable JPEG no larger than MAX_SIZE on each side.